The voice channel adapter works, but its code is hard to follow. The field holding the ids of members who are speaking is just called "list". The two row holders are numbered ("1" and "2"), so nothing says which one is the exit button and which is a member avatar. The view lookups also carry casts that add noise. I want the adapter to read clearly, with names that say what each thing holds, and with exactly the same behaviour: same rows, same speaking markers, and the same removal of the local user.

Today the adapter keeps a `List<Long> list` that starts as an empty ArrayList and is swapped for the caller's own list object in `setSpeakingList`. `getView` handles two row types. For `TYPE_EXIT` it inflates `view_chat_voice_exit_item` into a `ViewHolder1` and loads the exit icon. For `TYPE_USER` it inflates `view_chat_voice_item` into a `ViewHolder2`, loads the avatar and the yellow circle, and shows the circle only if the member's id is in `list`. `deleteLocalUserFromList` removes a uid from that same list and refreshes, but only when the uid is present. None of that is wrong. The trouble is that `list`, `ViewHolder1`, `ViewHolder2` and the matching locals tell a reader nothing, so each use has to be traced back to learn what it means.

The fix is renaming only. The field becomes `speakingIds`, the holders become `ExitViewHolder` and `UserViewHolder`, and the locals become `exitHolder` and `userHolder`. These names match the row-type constants and the layouts they inflate. I'll keep the holders as they are, with the same private `CircleImageView` fields, so the tag-and-recycle pattern stays the same. The `setSpeakingList` parameter can stay `list`. Once the field has a different name, the assignment `this.speakingIds = list` is clear and keeps the existing call signature, so callers don't change.

I'll also drop the `(CircleImageView)` casts on `findViewById`. The assignment to a typed field lets the generic return type infer the view type. This depends on the project compiling against an SDK whose `View.findViewById` is generic. That is probably true, but I'll confirm the compileSdk before relying on it, because without it the uncast lines won't compile. A wrong view id would still fail at runtime with a ClassCastException, just as the explicit cast does now, so this step is cosmetic.

The main thing to protect is aliasing. The comment on the field says `setSpeakingList` stores the caller's own list object and `deleteLocalUserFromList` removes from that same list. A rename keeps that, and I'll leave the comment accurate and avoid any urge to copy the list defensively. That would be a change in behaviour, not cleanup. The `remove(uid)` call also has to stay on the `Long` overload so it removes the value, not an index. Since `uid` is still declared `Long`, overload resolution doesn't change. The null and empty guards around `speakingIds` stay as written. A caller can pass null to `setSpeakingList`, and the visibility code then hides every marker.

Nothing outside the class should need to change. The field and holder classes are private or package-level details, and the public methods keep their names and parameters. I'll still search the project for any code that reaches `ViewHolder1`, `ViewHolder2` or the field directly, such as same-package code or tests, before I call it done.

Tests should pin down that behaviour is unchanged. Binding a user row with speaking ids [7] shows the marker only on the member whose id is 7. An empty list or null hides every marker. A recycled row from a speaking member is hidden once it is rebound to a non-speaking member. `deleteLocalUserFromList` removes the value from the exact list object that was passed to `setSpeakingList`, and with an absent id it leaves the list alone and does not notify. An exit row still inflates its own layout and reuses its holder when recycled.